The collections page's amount rows and list dividers have no shared helpers in DashboardComponents. Callers expect a way to draw a row label in the body text style and a thin divider across a list. Without these, the page either fails to build or each screen has to hand-roll its own styling, so labels and dividers stop matching.

DashboardComponents already holds shared row helpers such as titleValueRow, and its trailing section ends with TitleValueContent. Callers on the collections page expect two more helpers: a label in the body style for the amount rows, and a thin separator for the list. I work out their signatures from those callers. The label takes text, a modifier, the composer and the changed/defaults ints. The separator takes the same minus the text. I keep the changed/defaults parameters even though neither body reads them, so the call sites stay as they are.

The label forwards to TextBody.text with only the text and modifier set. Every other argument is zero, null or false, and the default mask is 131070, so the body style's own colour and size apply. The separator forwards to y1.a6_2.e with a zero thickness and colour, which probably means the component's defaults, and flag 6. I keep both as thin forwarders and do not restyle them here. Tests should check that the label renders in the body style and that the divider appears between list rows.